Several files import Compose's MutableIntState under the alias AttemptDelegate. That name is misleading: it suggests a retry-specific type, when in fact the same alias also covers sheet heights and period indices. The code should use the real type name so readers know what they are handling.

Right now this file imports androidx.compose.runtime.MutableIntState under the name AttemptDelegate. It uses that alias for the heightPx parameter of both readHeightPx and animateSheetVisibility, which only read intValue from it. The alias name is unclear. It reads like a retry counter, yet here it holds a pixel height. In other files it holds a period index, and only in one place a retry count. Keeping a local alias is an option, but one shared name cannot fit all these roles. Inventing a different alias per file would also scatter names for the same Compose type. The plain MutableIntState is the honest choice.

This is a pure rename, so behaviour does not change and no new test is needed. The build just has to compile. The same alias appears in the SwitchLambda2 cast and in PeriodFlowCollector and PeriodCutoffCoroutine, and each of those needs the same treatment. I should also search the project for any remaining AttemptDelegate references so none are left dangling.